Tests that open a profile leave ProfileActivity's static state behind: the user list, the shown user, its type and its id. Later test classes whose screens read the shown profile's user then inherit stale data and can pass or fail depending on run order. Each test should leave no profile behind.

ProfileActivity keeps static fields: the users collection, user, type and id. ProfileJobsTest sets up data in its @Before, but nothing clears these fields when a test ends. They live for the whole JVM run, so the last profile shown stays in place after the class finishes. Other screens read the shown profile's user, so a later test class can quietly pick up Rana or Omar from an earlier test. That makes results depend on test order.

I'll add an @After method in ProfileJobsTest that clears users and nulls user, type and id. I'll make it public so other classes that open profiles can reuse it. MessagesJobsTest and WallJobsTest both need this, and they can call new ProfileJobsTest().leave() rather than copying the field list. Clearing at teardown, rather than in each @Before, also covers test classes that never open a profile. A check worth having: after any of these classes, ProfileActivity.user is null.